Several Android screens use unclear local names, such as `intent1`, `h`, `i`, `itWeb` and `bW`. The doc comment on `stopFingerGuide` also refers to a method, `matoh()`, whose name is unclear. Readers should be able to follow these click handlers, adapters and the finger-guide logic without guessing what each name means.

In `MainRechargeTopItemViewBinder`, the `luckyRedIv` click case builds an `Intent` named `intent1`. It sets `InnerSplashActivity.EXTRA_POSITION` to 3 and starts the activity. The name says nothing about its purpose, so I'll call it `luckyRedIntent`. The comment above `stopFingerGuide` cites `matoh()`, which is unclear, and its wording about when `fingerGuideShown` keeps its value is awkward. I'll point it at `isAnimating()` and phrase it as "nothing changes unless isAnimating() returns true; otherwise fingerGuideShown keeps its value". I still need to check the method body to confirm that this wording matches what it actually does.

The same cleanup applies elsewhere. In `WithdrawAtmFragment`, the `convert` overrides should use `holder` and `position` instead of `h` and `i`, and the H5 ad click handler should use `intent` and `bundle`. These are renames of locals and parameters only. Extras, keys and started activities stay the same, so behaviour shouldn't change. A compile check plus a click-through of the lucky-red button and the ATM ad button is enough to confirm it.